The first home feed has three problems. Loading more at the end of the list does not move on to the next page, because the server is never told which page is wanted. Tapping the home tab fires the article request twice. After the user saves their games, the feed does not reload, so it shows stale content until a manual refresh. All three should behave correctly.

The click-event handler for "点击了home页" calls mPullRefreshListView.setRefreshing(true) and then GetData(0) straight after. setRefreshing(true) probably already runs the pull-to-refresh listener, which loads the data, so the explicit call doubles the HomeArticle request. I'll drop it and let the refresh path do the work, and do the same in the sibling home activity. The request's params also have no "page" entry, so load-more can only ever get the same first page back. I'll put PageIndex in as "page" next to the type handling.

For the reload after saving games, onStart registers only "action.RefushIndex". The receiver branches on intent!=null, which is always true, so its full-reload branch can never run. I'll also register "action.RefushMyGame" and branch on the action instead. Any action other than RefushMyGame keeps the existing path, which still checks the "position" extra (an aid) before bumping a comment count. RefushMyGame falls through to the reload. Comparing the constant string to getAction() keeps a missing action on the first branch. A test should pin down a few things. Pulling down should trigger exactly one new HomeArticle request. Scrolling to the end should load more items. Tapping the home tab should not add an extra request. Sending RefushMyGame should reload the feed.